In the column chart, the tallest column always stops 50 px below the top of the drawing, whatever top margin is configured. Changing the top margin therefore does not change the space the columns use. The tallest column should reach exactly the configured top margin.

Right now `maxColHeight` is computed as `baseline - 50`, where `baseline` is `totalHeight - bottomMargin`. The bottom margin is read from its setting, but the top margin is a literal. Each column's height is `(value / globalMaxValue) * maxColHeight`. So the largest value always gets `baseline - 50`, even when `topMargin` holds a different amount. If the top margin is larger than 50, columns can reach into that area. If it is smaller, the space goes unused. The fix is to subtract `topMargin` instead of the literal, so both margins are handled the same way. I should check that `topMargin` is set before this computation runs. I will also drop the redundant parentheses around `maxColHeight` in the height formula; that does not change behaviour.

The comments that say 50 px and 450 px are only true when `topMargin` is 50 and the other sizes keep their current values, so they need rewording. Negative values still give negative heights, as before. A test should set a `topMargin` other than 50 and check that the largest value's rectangle height equals `baseline - topMargin`, and that a value half the maximum gets half that height.